The delete-account confirm handler starts its work through an unclear helper, `unnamed.Coroutines.launch`, using a magic `3` flag and a task class with an opaque dollar-laden name that takes an unused continuation. Launch the same work with the standard coroutine builder and a readably named task, so the intent is clear.

Right now `onClick` calls `Coroutines.launch` with the activity's lifecycle scope, a null context, a task object and the number `3`. From the shape of the call, that number probably means "use the defaults for context and start mode", but nothing at the call site says so. The task class is `SettingActivity$deleteAccount$dlg$1$1`, and its constructor takes a `Continuation` argument that it never uses. The work itself, in the task's `invoke`, is fine. Only the way it gets launched is hard to read.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, with the renamed `DeleteAccountTask(activity, accountInput)`. That renamed task has already dropped the continuation parameter. The scope stays `getLifecycleScope(this.activity)`, so destroying SettingActivity still cancels the work. `DeleteItemClickListener` gets the same treatment, and any other callers of the old helper probably need a look. A test should confirm that confirming the dialog still launches the deletion in the activity scope, and that finishing the activity cancels it.